Logging out from the settings screen does not end the session when the device has no stored FCM token. The logout reports success, but the access token stays in place, so the next launch goes straight back into the app instead of the hub screen. This happens, for example, when a user never granted notifications or the token was never registered. Logout should always sign the user out locally, whether or not there is a push token to unregister, and tests should cover both cases.

In `SettingsRepository.logout()`, a null `Prefs.fcmToken` leads to an early return of a LiveData that already holds `Either.right(Unit)`, and nothing else happens. The local cleanup, clearing the stored token with `Prefs.deleteToken()` and calling `facebookApi.logout()`, sits on the other path. Per the existing comment, that path runs its side effects inside `Transformations.map`, only while the result is observed. So a user without an FCM token gets a success result and stays logged in.

I'll call `Prefs.deleteToken()` and `facebookApi.logout()` directly in the no-token branch before the early return, and update the comment to say so. I don't want to route the no-token case through the observed transformation: with no request to make, there is no upstream to map over. Running the cleanup right away also means it doesn't depend on whether anyone observes the result. That differs from the token path, which is probably fine, since the caller observes it anyway.

For tests, the existing logout test drives settings, the logout button and the dialog's positive button inline. I'll move those steps into a private `logOut(main)` helper so a second test can reuse them. The new test starts from `hanakoMain()`, asserts `Prefs.fcmToken` is null, and logs out. It then checks that `Prefs.accessToken` is null and that a fresh `launch()` leads to `NorenActivity`. The existing FCM test keeps its assertions about unregistering the token and returning to the hub.